The app-bar wrapper UIContent is called with different parameter names in every screen. Here the back handler is onClickedBack and the right-side slot is forceActiveRight. Elsewhere the same slots are typeAppBar/appbar, bgColor/color, pBackValue/onBack/onClose and rightCustomView/closeIcon. UIContent and the theme colors have also moved packages. The join viewer screen should build again against the relocated UIContent and theme, using its standard parameter names.

JoinViewerActivity imports UIContent from com.telrerex.common.composeui and COLOR_GRAY_600 and COLOR_WHITE from theme. Those now live under com.dramedex.tf1.telrerex.common.composeui and app.theme. The sibling screens (JoinEditor, JoinRequest, CashBackManage, ZenvoTixLink, membership withdraw) are being moved to the same imports. Of the com.telrerex.common.composeui imports, only the UIContent import changes here. TYPE_APPBAR and clickableSingle keep their old package.

The call passes the app-bar type, the color and the title positionally, so those three need no renaming. The two named arguments do: onClickedBack becomes onLeftClick and forceActiveRight becomes rightContent, matching the canonical names the other call sites adopt. The Crossfade body in the right slot, gated on uiState!!.hasData && mViewModel.canShare(), stays as it is, and so does the onAppBarBack lambda.

I'm not adding per-screen aliases or overloads, because that would keep the naming drift alive. If any content or other argument later in this call still uses a legacy name, it needs a look too. The real check is that the module compiles. A quick manual look should confirm that back still calls onAppBarBack and that the share button appears only once data is loaded.